The token-reading code no longer builds because it refers to token-state singletons, the secure-vault read and the preferences lookup by names that do not match their current declarations. It should compile against those current names and behave exactly as before: same token states, same stored values.

Right now the state check returns TokenState.Busy.INSTANCE when neither the developer nor the user result equals TokenResult.Unavailable.INSTANCE, and TokenState.Absent.INSTANCE otherwise. The key read calls SecureVault.INSTANCE.get with the application context and the "applemusic" namespace, and readStorefront goes through PrefsStore.Companion.getInstance. Those member names seem to have drifted. Elsewhere, callers already use PrefsStore.fromContext and SecureVault.INSTANCE.putValue and removeValue, so the vault read is probably getValue and the state singletons are probably exposed as instance. I need to confirm each against its declaration. I am fixing the call sites rather than adding alias members that keep both spellings, because aliases would hide the drift.

The branching and arguments stay exactly as they are. Only the member names change. Related renames also need doing: AppleMusicRuntime.INSTANCE, TokenVault.Companion, and the JsonValues helpers in the client and sync handler. A Robolectric test should store both tokens and check that the runtime keeps the same engine after invalidate(). It should then remove the user token and check that engine creation yields null and hasEngine() is false.